The duplicate-pairs dialog still reaches the server client through its old session object. It uses the old names for the game cache, the local user, the send call and the on-screen message helper. The rest of the app now goes through the client's connection object, with the player cache kept as the room. As a result, the dialog is out of step with that interface and probably no longer builds. Please bring the dialog onto the current connection interface. Listing invitable players, requesting pairs, adding, inviting and deleting pairs, and the "No player selected." notice should all behave exactly as before.

Every server interaction in the dialog goes through activity.app.serverClient.session. The player cache comes from session.gameCache. The local user comes from session.self, and the code reads its label and status from it. Packets go out through session.send. The missing-selection notice goes through serverClient.showMessage. Other parts of the app now reach the same data through serverClient.connection. For example, the message screen reads connection.room as its GameCache and compares users against connection.self, and the network game screen reads connection.room and connection.self.channel. The dialog is the piece still on the old shape, and that is the whole problem.

The fix is a mechanical rename at each access point. The cache lookup becomes connection.room, and self becomes connection.self. Each send becomes connection.sendBytes with the same PacketWriter.buildSizedPacket argument. The notice goes through showHighlight. I am not changing packet layouts. The pair list request stays opcode 1049, subtype 13, carrying a byte 1 and the user's label. Add stays subtype 12 with the pair name. Invite stays subtype 14, with own status, target status, target label and pair name in that order. Delete stays subtype 25, with status, label, the row's id parsed as an int, and the name. The server-facing behaviour should not move at all. I still need to confirm that sendBytes takes the same argument that send did and has the same failure behaviour. Every call sits inside a catch, and all but the pairs request's catch ignore exceptions, so any difference there would be hidden rather than surfaced.

I could add a small accessor in the dialog, or keep a cached reference to the connection, so the path appears only once. I am not doing that. The code elsewhere reaches through app.serverClient.connection inline each time. Reading it fresh also means the dialog never holds a stale connection if the client reconnects while it is open. A cached field would add that risk for no gain.

Some edge cases must keep behaving as they do now. The invitee list walk synchronizes on the GameCache and skips null entries and the user itself, compared by identity. That identity check only stays meaningful if connection.room and connection.self hand out the same ChatUser objects for the same person, which I should verify. A null room is still guarded before the walk. The leader check in updateButtons and the row-click handler compares connection.self.label against the row's "leader" value. If self is null, that throws into the surrounding catch, as it does today. The invite path still sends nothing when no entity by that name is found in the cache, and still hides the panel afterwards.

Beyond this file, every other use of serverClient.session, gameCache, send and showMessage needs the same treatment. The lines I have show the message screen, network game activity and message handler moving to connection, ChatController and ChatUser. Anything not yet converted will fail to compile, which makes the sweep easy to finish with a full build.

For testing, I would open the dialog against a room with several players. The invite spinner should list each other player once, sorted, and should exclude the local user. The pairs request should go out on open, and add, invite and delete should produce packets byte-identical to before. The Invite button should appear only for the leader of a row with an empty seat. Pressing invite with nothing selected should still show "No player selected." through the client's notice.